Throttled click branches wrap an existing dispatcher object in a fresh lambda that only calls its invoke. That wrapper is redundant and hides which object actually runs. The throttled kinds should hand the dispatcher straight to the throttle helper, with the throttle owner passed explicitly. Behaviour must stay the same, consistent with the other click dispatchers being updated.

In ViewClickListener, kinds 1 and 9 cast the target, enter a run block so that the view holder or FamilyMainViewModel becomes the implicit receiver, and then call runThrottled(500L) with a lambda. That lambda builds FunctionDispatcher(argument, 4) or FragmentDispatchFunction(argument, 20) and immediately invokes it. The dispatcher is already a callable, so the lambda adds nothing except an extra wrapper. I want to pass the dispatcher itself as the action and pass the throttle owner as this, which inside run is still the cast target. That way the owner no longer depends on implicit-receiver resolution.

The other click dispatchers are being moved to pass the dispatcher directly as well. Some use the receiver form and some pass the owner as the first argument, so the signature I call here must match the helper's current declaration. The comment also names kind 7 and the default branch as throttled. Those probably need the same treatment and still need a look. A test should confirm that two taps within 500 ms run the handler once, and that kinds 1 and 9 still reach selectors 4 and 20 with the original argument.